The dependency definitions module imports several classes under alias names that suggest other classes. HttpClient appears as ApiService, ScopeProvider as RequestInterceptor, AvatarViewModel also as WishlistViewModel, and ui.GroupViewModel as ParticipantsViewModel, a name the registration side uses for a different class. Anyone reading the factories gets the wrong idea of what is resolved and built, and the two files disagree about what one name means. The module should name the real types, or use an alias shared with the registration code. Resolution and construction behaviour should stay the same.

Today each numbered branch of ModuleDefinitions builds one instance from the Koin scope, but the types it asks for are hidden behind import aliases. Branches 23 and 24 ask for an `ApiService`, which is really io.ktor's HttpClient. Branch 25 asks for two `RequestInterceptor`s by string qualifier, and that name is really scope.ScopeProvider. The branch just before 16 builds a `ParticipantsViewModel`, which is ui.GroupViewModel. Branch 17 builds a `WishlistViewModel`, which is just AvatarViewModel, and AvatarViewModel is also imported under its own name. None of these aliases changes behaviour. They only mislead the reader.

The worst one is ParticipantsViewModel. The registration side binds that same alias to app.group3.GroupViewModel at ModuleDefinitions(13), and it calls ui.GroupViewModel `GroupsViewModel` at index 15. So the same word means two different classes depending on which file you read. I am renaming the registration aliases to ResultViewModel and GroupDetailsViewModel there. Here I will use ResultViewModel for ui.GroupViewModel so both files agree. I keep an alias for that one on purpose, because there are several classes named GroupViewModel in different packages and a bare import would collide or still be unclear. For the rest I drop the aliases outright, since HttpClient, ScopeProvider and AvatarViewModel don't clash with anything imported here. The comment in branch 25 should then say ScopeProvider, not RequestInterceptor.

Branch 25 also casts `ApiClient(authInterceptor, headersInterceptor).service as ApiService`, with a comment saying the cast throws if the service isn't one. That cast was to HttpClient all along. The lambda returns Any?, so the cast doesn't help the compiler. If `service` is already typed as HttpClient, which I think is the case but will confirm in ApiClient, the cast does nothing at runtime either. I'll remove it and its comment. If `service` turns out to be declared more loosely, the cast would be the only runtime check and I should keep it. So I need to look before deleting.

The string qualifiers "AuthInterceptor" and "BaseRequestHeadersInterceptor" stay exactly as they are, because they have to match the names the interceptors were registered under. Renaming the type in the source doesn't touch them. I also leave the other aliases, such as GroupRemoteSource, alone, since they aren't in this set of misleading names.

A test should resolve the graph and check four things. HttpClient comes from the single at 25 and feeds UserRemoteSource and GroupRemoteSource. Both qualified ScopeProvider lookups succeed. The factory registered at index 15 yields a ui.GroupViewModel. Index 17 yields an AvatarViewModel and index 13 an app.group3.GroupViewModel. That pins down that only names moved, with no change to which class is registered where.